The upload button still lets users go past five images: with five already chosen, it opens the picker again. Also, when storage permission is granted from the video option, the image picker opens instead of the video picker. The limit should hold at five, and granting permission should reopen the picker that asked for it.

The guard in the `buttonUploadFile` click listener checks `imagesList.size > 5`. That only blocks when there are already six images, so a sixth gets through even though the toast says the limit is five. Changing it to `>= 5` stops the picker once five are selected. The toast text stays as it is.

The permission issue comes from request codes. The picker that builds with `Glide4Engine` and `forResult(PICK_GALLERY_REQUEST)` falls back to `EasyPermissions.requestPermissions`. The existing comment says both pickers use request code 112, so `onPermissionsGranted` can't tell them apart, and it always calls `selectImage()`. I'm making the callback call `selectVideo()` and updating the comment to say the grant reopens this picker. That only works if the image path no longer depends on this callback. I still need to check `selectImage` and any related code to confirm it asks for or handles permission another way. Otherwise, granting permission from the image option would now open video. Giving each picker its own request code is the cleaner long-term fix.

Tests should check two things. With five images selected, tapping upload shows the toast and opens nothing. Granting permission after the video request opens the video picker.